The database table classes are inconsistent. Their upgrade hooks go by several different names, and some tables are created through an unclear helper from a Firebase package instead of our own table-building utilities. I want one uniform upgrade/create contract across the tables and table creation that reads clearly, so the schema code is easier to follow and maintain.

The ClubGoalTable overrides `onUpgrade`, but other tables use `upgrade` or `onCreate`, so the `DatabaseTable` contract is named inconsistently across tables. Its `createTable` starts the builder chain with `e_2.i(db, "db", db, "club_goal")`, imported from `com.google.firebase.components`. It is unclear what that call does beyond producing a builder. The chain after it, `addColumnWithConstraints`, `addColumn` and `indexLastColumn`, is clearly our `DatabaseUtils` builder. I'll replace that start with `DatabaseUtils.createTableBuilder(db, "club_goal").addIdColumn()`. This probably matches what the opaque call did, an id column followed by the others, but I need to confirm it.

The override becomes `upgradeTable`. This has to land together with the `DatabaseTable` interface change and with every other table: ClubMember, ClubSubscribedContent, CustomHomeScreenSettings, Club, ClubFeature, User, Group and so on. Otherwise the overrides will not compile. The column order has to stay as it is, because `indexLastColumn` applies to `club_id`. A test should check that a fresh `club_goal` table has the id, `goal_id` NOT NULL, an indexed `club_id`, and no changes on upgrade.